StartActivity extends a superclass named `for_` imported from android.support.v7.app, which is unclear and is not the standard support activity. It also takes its number formatting from `FormatUtils` in ui.util, which the other screens and dialogs no longer use. It should be a normal AppCompat activity and format the daily target the same way those screens do, so the project builds and looks the same everywhere.

StartActivity currently extends `for_`, an unclear name from android.support.v7.app, where the plain support activity is AppCompatActivity. The other screens, HistoryActivity for example, already extend AppCompatActivity. updateDrinkInfo calls FormatUtils.hasSevenDays() and FormatUtils.roundToOneDecimal(). The new dialogs, EntryDialog and BottleDialog, instead call the same two methods on Formats in water.reminder.tracker.ui.units. So this screen is the one still pointing at the old base class and the old helper location. I'll swap the import and the superclass to AppCompatActivity. I'll also switch to Formats and keep the call shapes as they are.

I'm keeping the behavior exactly as it is. When hasSevenDays() holds, the target is cast to int, which truncates, so 1999.7 shows as 1999. Otherwise it is rounded to one decimal. The unit text still comes from Preferences.getVolumeUnit(). I'll move no logic into this class, because the dialogs already share the same branch through Formats. Before deleting FormatUtils, I still need to grep for any remaining references to it and to `for_`. A test should check that the start screen shows the truncated integer in the hasSevenDays case and one decimal otherwise, followed by the unit.